The chat picture viewer still loads its picture messages through the old MessageStore, even though message storage elsewhere now goes through the message provider. It should read the owner's picture messages from that provider too, so the gallery sees the same data as the rest of the app.

ImChatPicActivity reads the "ID" extra in getIntentData, with 0 when the extra is missing. It then asks MessageStore.getInstance().getPictureMessages(ID) for the list it shows. The test base now empties the stores through MessageProvider.clearAllMessages, ContactProvider and GroupRepository. That suggests MessageProvider is the message store in use, and probably the one that logout clears. If the activity keeps using MessageStore, it reads from a different path than everything else. So I point the lookup at MessageProvider.getInstance().getPictureMessagesByOwnerId(ID) and leave the rest of the activity alone.

The new method name says the ID is an owner ID, so I should check that the callers that start this activity really pass the owner and not a message ID. I also need to check what happens with the 0 fallback. Other users of MessageStore probably need the same move, and that still needs a look. A test built on StoreTestBase should insert picture and non-picture messages for two owners. It should then confirm that only that owner's picture messages come back, and that the list is empty after the store is cleared.